The dependency-injection provider factories rely on an internal Google Play Services class, `com.google.android.gms.common.internal.Preconditions`, for their "Cannot return null" checks. They should use the project's own null-check helper instead. The Retrofit factory should also build with the app's own Gson converter rather than the stock Retrofit one, so networking stays consistent with the rest of the app.

Each factory's `get()` builds its object and passes it to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. In `RetrofitFactory`, `builder.build()` already throws `IllegalStateException` when no base URL is set, and the converter comes from `retrofit2.converter.gson`. Reaching into an internal Play Services class ties these plain providers to that library. The project already has a two-argument helper, `f.i.a.b.g.q.g_2.l`, whose name is unclear. I will call it in every factory and keep the message text exactly as it is. I am not choosing `Objects.requireNonNull`, because I want every factory to share one helper.

I still need to confirm that `g_2.l` throws on null with the given message. Its return value does not matter, because each call is a bare statement. For Retrofit, I will swap the import to `app.session2.GsonConverterFactory`. That class probably offers the same factory method the builder already calls, but I need to check. The same edit applies to every factory in `app.di`. Tests should pin down that each provider returns its non-null object and that the built Retrofit uses the app's converter.